Several source files still carry work-tracking comment banners such as "---- ui-search", "---- ui-panels (session 5)" and matching "---- end ..." lines. These labels say nothing about the code and clutter the classes. Remove them, keeping only the comments that describe what each member is for.

In ActionCallback2 the last members (pageMenuVisible, findBarVisible, historyEntry and the closeFind override) sit under banner comments. Each banner pairs a tracking label like "ui-search" or "rt-page (session 6)" with a short description, and some are closed by "---- end" lines. BrowserState, TabState, TextStyles, UrlUtils, tm1, l43 and TrackingBlockDelegate use the same scheme, so the cleanup has to cover all of them. Other files may use it as well, and they still need a look.

I am keeping the descriptive half of each banner as a plain comment, for example "the find bar's close button (ComposeLambda2 kind 14 holds this state)". Deleting whole banners would lose real context about which caller reads a member. I drop end markers and label-only banners such as "---- ui-panels (session 4)" entirely. Only comments change, so behaviour stays the same. The check is that everything still compiles and no "---- " banner is left in these files.